The activities that act as AgentView callbacks no longer match one another. Each names its loading, content and empty hooks differently, for example showLoading/showContent/showEmpty in some and onLoadingStart/onLoadingEnd/onEmpty in others. They also reach the application object through several different static accessors, and one of them imports the app-bar offset listener from a package that is being reorganised. This room-detail screen should follow the shared view contract, the single application-context accessor and the listener's new package, so that it compiles and behaves like its sibling screens.

Today this room-detail activity drives loadingLayout through showLoading, showContent and showEmpty, which call showLoading, showContent and showEmpty on the layout. It picks the state badge's drawable through App.getInstance().getResources(). It imports AppBarOffsetListener from common.appbar.listener. The sibling screens (MoreRoomActivity, NewHouseDetailMoreActivity, NewHousePicsActivity) move to the same three AgentView hooks at the same time: showLoadingView, hideLoadingView and onComplete. Because the overrides are annotated, this class stops compiling unless its method names follow. The same holds for the app accessor, which elsewhere is going from getContext and getApp to getAppContext, and for the listener, which now lives in common.listener.appbar.

I keep the bodies exactly as they are and rename only. showLoadingView still calls loadingLayout.showLoading(), hideLoadingView still calls showContent(), and onComplete still calls showEmpty(). That mirrors what the sibling activities do, so callers see the same loading, content and empty transitions as before. Inside the roomInfo.getState() switch, only the accessor changes: state 1, state 2 and the default case keep their own drawable ids. The listener's offset-to-state logic is unchanged in its new home, so the collapse and expand handling here should not move.

Other methods in this class that are not in view may still use the old accessor or the old names, and I need to check them. A test should assert that the loading, content and empty callbacks each move loadingLayout to the matching state. It should also check that each room state still selects its own background.